The PDF number object class is called NumberObject2, which says nothing about its role and reads like a placeholder next to NumberObject. It should carry the name PdfNumber, matching PdfName, PdfArray and PdfDictionary, so code that writes numeric entries reads clearly and consistently.

In ComplianceChecker, the output-intent setup builds an ICC profile stream and writes its component count as "N" through new NumberObject2((double)4). Across the forms and annotation code the same class writes flags and values such as "F", "Ff", "SigFlags", "MaxLen", "CA"/"ca" and "W". The name is unclear and sits beside a separate NumberObject, which invites confusion. A rename to PdfNumber fits the existing PdfName, PdfArray, PdfDictionary and PdfBoolean family. I am not adding a wrapper or alias, because keeping two names for one type would leave the ambiguity in place.

Here the work is the import and the one constructor call. The value 4 and the "N" key stay exactly as they are. Every other importer has to be updated the same way, and I still need to check that none remain under the old name. No behaviour should change, so a test should confirm that the profile stream still carries N with the value 4.